When a download hits the bandwidth limit and sleeps to throttle, it holds the service-wide lock. That can stall unrelated work that also synchronizes on the service, such as starting a new download task. The throttle should slow only the concurrent downloads, not the rest of the service.

Inside the download loop, each task adds the bytes it just read to bytesReadBandWidth while synchronized on DownloadService.this. The comment there says the throttle is shared by every task because the counter and lastTime are service fields. Once the limit is reached, the task probably sleeps inside that block. The monitor is the service object itself, and openDownloadTask takes that same lock. So a throttling download blocks opening new tasks, and anything else synchronized on the service waits as well.

I want a dedicated private final lock object that guards only bytesReadBandWidth and lastTime. The downloads still serialize against each other, so the shared budget stays correct. Other service-level synchronization is no longer held up by a sleep. Dropping the lock entirely would race on the counter. A test should check that openDownloadTask returns promptly while another task is sleeping in the throttle, and that total throughput still respects bandWidthLimit. Any other reads of these two fields should be checked to confirm they use the new lock.